The user service module no longer builds against the current shared libraries. The account store, the live-data channels, the request wrapper, the logger, the session settings channel and the account lookup helper have all changed their APIs, and this manager still uses the old ones. The protocol implementation also expects the manager to answer a wider set of questions about the signed-in account, such as status, nature, phone numbers, device, risk flags, permissions and per-client trading accounts, and the manager cannot answer them today. I want it to compile again and provide all of these, with behaviour otherwise unchanged.

UserManager is the process-wide holder of the signed-in user. It loads its store once at object creation, and every getter reads currentUser when it is called. Around the refresh and persist paths it posts UserInfoUpdateStatusMessenger values on several MarketLiveData channels: indexes, sectors, ranking and movers. getUserPwdStatus failures are caught and logged. A failure with code "9001" is forwarded as a UserPwdStatusMessenger on the session's account-settings channel. Every other failure is only logged.

The build breaks because these collaborators no longer match the calls made on them. The store is now probably obtained through AccountStore.load() rather than getStore(). The channels take postValue, like ordinary LiveData, instead of post. The request wrapper exposes orNull as a property. Throwables are logged through Logs.errorThrowable. SessionLiveData offers accountSettings as a property. The HS client lookup goes through AccountHelper.findFirstAccount. The protocol implementation has been moved onto renamed UserManager members as well: persistCurrentUser, refreshMyUserInfoAndPersist, updateMarginStatus, hideA and others. I still need to check that each of those names already exists in the parts of this file I am not touching.

I could rename at each call site, or put a thin adapter in front of the new libraries. I am renaming at each call site. An adapter would keep the old names alive and hide which API is really in use, and there are only a handful of calls, each a direct one-to-one swap. Every channel and every message stays as it is: the same messenger, the same success flag, and the same data != null check on ranking. Observers such as UserClientManager's indexes observer should see no difference.

For the facts UserProtocolImpl reads, I am adding read-only properties and small functions at the end of the object. Each is derived from data the manager already holds: the current profile for currentClientId, originData.userInfo, accountStatus, customer, and the AccountHelper lookups. Keeping them computed on every call, and never cached, matches the object's stated rule that getters read currentUser each time. That keeps them correct after reloadCurrentUser swaps the instance. A few have no source yet. idNumber and regIp return an empty string, and deviceRegistrationId reuses deviceId, which comes from DeviceInfo2 with the BaseApp context. setStatus writes bcanStatus for type 0 and bcan for type 1. Any other type changes nothing, but the store is still persisted.

Several edge cases are worth stating. When the fund account is missing, derivativeAcctId falls back to an empty string, hasOtcAccount is false and getBondTrading is 0. getFinancingPermission is 1 only when financingAccountStatus equals "5". hasSecondaryAccount needs more than one account on the client, and is false when the client is unknown. isCustTypeOnly is true for an empty client list, because all() holds vacuously. otcLevel prefers level 2 over level 1 and gives 0 when neither is open.

Tests should pin down these mappings. Cover otcLevel for each combination of the US level flags, and firstDeposit against hasTradeAccount. Check getFinancingPermission for "5" against other values, and getBondTrading with an empty or null bond account against a present one. isXvaStockPlat should be true only when the client type is 2. setStatus should mutate the right field for types 0 and 1 and always persist. I would also keep a test showing that the "9001" failure still lands on accountSettings with the exception message, and that other failures post nothing there.